The lookup helpers on AlarmSoundEnum (sound names, lookup by name or path, index by name) sit on the companion object. From Java they are reachable only through `Companion`, unlike sibling helpers. Java callers should be able to call them directly on the enum class.

The companion object of AlarmSoundEnum declares getNames, getAlarmSoundEnum, getAlarmSoundIndex and getAlarmSoundEnumByPath, each marked only @Exported. Kotlin therefore compiles them as instance methods on the Companion object. A Java caller has to write AlarmSoundEnum.Companion.getNames() where it could write AlarmSoundEnum.getNames(). The helper classes beside it, such as PositiveAnimationHelper, PositiveMessageHelper and SplashIntroHelper, are getting @JvmStatic on their companion members in the same pass, so this enum should match them.

I am adding @JvmStatic next to @Exported on all four functions. I am not moving them to top-level functions, because that would change the Kotlin call sites and the Java class name. With @JvmStatic, Kotlin callers stay as they are and Java gets static methods. The bodies stay the same: getAlarmSoundIndex still returns -1 for an unknown name, and the find-based lookups still return null. The @Exported import probably has to move to annotations.Exported, as it does in the other files; I still need to check that. Any Java callers that go through Companion should be switched to the static form. A test should call these functions statically from Java and check that the index returned for a name matches that name's position in the getNames() list.